The news banner carousel misbehaves when its view holder is rebound. Each bind attaches another page-change listener to the pager without detaching the old one. As a result, stale listeners keep firing on every swipe, and page selection logic runs multiple times against outdated data. Separately, when the banner adapter has no data, the auto-play video path still goes on as if there were one item. Rebinding should leave exactly one active listener, and an empty banner should simply not try to play anything.

On every bind, the holder builds a changeListener, posts an onPageSelected call for the current item, and then calls viewPager.addOnPageChangeListener. Nothing ever removes the listener from the previous bind. Because RecyclerView reuses holders, the pager collects listeners, and each one probably captures the data of an earlier bind. I'll keep a reference to the last listener in a field on the holder. Before adding the new one, I'll remove the old one if the field is non-null, then store the new one. The alternative is clearOnPageChangeListeners, but that would also strip any listeners that other code adds to the pager, so targeted removal is the safer choice.

In the play path, the code currently sets size to 1 when the adapter or its data is missing or empty. That only avoids dividing by zero. It then computes position = currentItem % 1, and if the data list exists but is empty, get(0) would throw. Returning early when size is 0 covers both the null case and the empty case, and there is nothing to play anyway. Tests should check that after two binds only one listener reacts to a page change, and that the play path does nothing and does not throw when the banner data list is empty or null.